The novice award activity test repeats the same setup in every test: each one sets the signed-in session mode, stores the four sample tasks, launches the activity and then passes it around by hand. The helpers also take options no test uses, such as overriding single tasks or a task's type, progress or received flag. This noise hides what each test actually checks and makes new tests easy to get subtly wrong. The file should set up the shared scenario once, a signed-in user with four tasks over three days, and let each test state only its own check.

Right now every test in this class opens with the same three steps. It sets `UserSession.mode = 3`, calls `storeTasks()` and calls `launch()`, which builds `NoviceAwardActivity` through Robolectric and waits in `settle` until the `rvNoviceAward` adapter reports at least one item. `storeTasks` merges four default rows (tasks 1 and 2 on day 1, task 3 on day 2, task 4 on day 3) with any overrides passed as varargs, matched by id. It then inserts them from a background thread and joins. `task` has defaults for `type`, `current` and `received`. `dayRow` takes the activity as a parameter because the activity only exists as a local in each test.

None of the three tests uses that flexibility. Every call to `storeTasks` passes no arguments, and no test overrides the extra `task` parameters. So the vararg merge and the defaulted parameters are unused generality. They make a reader wonder which fields matter. The per-test boilerplate is the other issue. The grouping test, the received-popup test and the bus-failure toast test all start from an identical screen, and the repetition only adds chances for one test to drift, for example by forgetting the session mode.

I'll make `launch` a `@Before` method that sets the session mode, inserts the four fixed tasks, builds the activity into a `lateinit var activity` and then settles. `task` shrinks to id and day, with the other fields fixed at the values the defaults used to supply. `storeTasks` goes away, and `dayRow` reads the field instead of taking an argument. I could instead keep `launch()` as a helper that returns the activity, or use a lazy property. But a lazy activity would hide when setup runs relative to the session mode and the insert. An explicit `@Before` makes that order plain. If a future test needs different rows, it can seed its own data then, rather than the file carrying an override path that nothing uses now.

Order matters. The session mode has to be set before the activity is built, and the rows have to be committed before it starts its queries. So the `@Before` keeps mode, then insert, then build, then settle. The insert stays on a separate thread with `join`, because Room probably refuses main-thread writes. The popup and toast tests don't strictly need the tasks, but seeding them is harmless, and it means they run against the same realistic screen. The old comment about every test storing all four tasks no longer fits, so I'll replace it with a doc comment on the setup method.

Besides this class, the file needs the `org.junit.Before` import. Other test classes in the module are also dropping their own per-test `Fridge.init` and SDK setup, probably because shared setup now handles it. This class never called `Fridge` itself, so nothing here depends on that. Still, I should confirm the activity launches cleanly without any extra init.

The assertions should stay the same so the refactor is checked against unchanged expectations. The grouping test still pins the labels "Day 1", "Day 2" and "Day 3", lock visibility GONE for the first day and VISIBLE for the next two, and reward counts of 2, 1 and 1. The popup test still shows a reward of 30 through `NoviceAwardReceivedDialog`. The failed `AwardEvent` on `FlowBusCore` still produces a toast. If all three pass with only the shared setup, the new `@Before` reproduces what each test used to build by hand.